The price wave chart in the popup dialog draws a garbled line whenever the data has more than one series. Each new series restarts at the left edge instead of continuing to the right. All points should appear one after another along the x axis, as a single continuous line.

In setLineData, the loop walks every series in info.getSeries() and adds each point to one yVals1 list. The x value comes from j, the index inside the current series. Two series of three points therefore give x values 0,1,2,0,1,2 in one LineDataSet. The line jumps back to the left edge, and points from different series pile up on the same x positions. The fix is to use yVals1.size() as the x value. This is the running count of points already added, so x keeps climbing across series.

I could build the x value from i and the series lengths instead, but the list size is simpler. It also copes with series of unequal length or empty series without extra bookkeeping. The comment above the loop should now describe 0,1,2,3,4,5. The chart in HotelAnalysisActivity has the same loop, so it needs the same change. A test should check that two three-point series produce x values 0 through 5 in order, each with the matching y value.